In the quick-sale calculator screen, the field that holds the running charge amount is called additionVar1. The name says nothing about what the value means. That value decides whether the charge buttons do anything, which ticket button is shown, and what amount goes into the product and sale that are built. Readers have to trace every use to learn what it is. Please give it a name that says it is the charge amount. Every existing behaviour must stay exactly as it is. A similarly opaque local in the shared basket-update helper could use the same treatment.

Right now CalculatorFragment keeps a mutable Double field, additionVar1, that starts at 0.0. The KDoc already calls it the running charge amount. It is overwritten whenever updateChargeButton receives a non-null amount. Both charge buttons act only while it is above 0.0. switchTicketButton picks between showOpenTicket and showSaveTicket by checking whether it is at most 0.0. onResume passes it back into updateChargeButton so the label and ticket buttons match on return. resetFields zeroes it. It is also handed to posProductFromCalculator in three places and to performCalculatorAddition. The field carries real meaning, and its name hides that meaning.

The cause is simply the name. Nothing in the logic is wrong, and I don't intend to change any. The field is declared as var with no visibility modifier. Anything outside the fragment that refers to it would break on a rename, so I still need a project-wide search for additionVar1 to confirm nothing else touches it. That includes tests and other screens.

I'm choosing chargeAmount because the doc comment already uses "charge amount", the button it drives is the charge button, and updateChargeButton takes the value as amount. The code offers other possibilities. I could fold the value into the ViewModel, or derive it from the label text instead of storing it. Either one would change when and how the value updates, for example the null-argument path in updateChargeButton. That is more than a naming fix should risk. A plain rename keeps every read and write where it is.

Some edge cases need to survive the rename unchanged. A null amount in updateChargeButton leaves the field as it was but still hides tv_qty_label. I'll update that comment so it names the new field. A zero or negative amount makes the button read plain "Charge". The strict greater-than-zero checks on btn_charge_only and btn_charge stay strict. The less-than-or-equal check in switchTicketButton is not altered. resetFields writes zero and then calls updateChargeButton(0.0), which writes zero again. That redundancy is harmless, and I'm leaving it alone to keep the change purely cosmetic. The onActivityResult path for SAVE_POS_TICKET passes the amount into posProductFromCalculator the same way as before.

Alongside this, POSVM.updateBulkBasketProduct has a local called building that holds the basket item matching posProduct by id. It is found, then removed by index before the item is re-appended. building reads like something under construction. existingItem says what it is. That local is scoped to the function, so the rename is contained. The find-remove-append order and the zero-or-less quantity rule remain untouched. Other files may need similar tidying, and I'll check them separately.

For tests, the goal is to pin behaviour so the rename is provably neutral. Entering an amount and tapping btn_charge with a store present should build a sale from posProductFromCalculator using that amount. The btn_charge_only path should return the product in the "calculator_charge" result and finish the activity. With the amount at zero, neither charge button should act, and the open-ticket button should show. With a positive amount, the save-ticket button should show. After resetFields, the label should read plain "Charge". For POSVM, updating an existing id should move it to the end of the list. A fresh id should simply be appended.